The notification list screen and other fragments no longer fit the shared base fragment's contract for the tab key, layout id and retry flag. They declare these as overridden Kotlin properties, while the base fragment probably expects overridable methods, so the build breaks. Each fragment should satisfy that contract again without changing its values. The log tags, layouts, retry behaviour and back-stack tags must stay exactly as they are today.

Today `NotificationListFragmentBase` overrides `tabKey`, `layoutId` and `isRetryEnabled` as `val`s with getters. They return "NotificationListFragment", `R.layout.notifications_screen` and false. The delete and read success handlers read `tabKey` as the `Log.i` tag. I believe the base fragment now declares these three as plain functions, probably from Java or as explicit `fun`s. A Kotlin property cannot override such a method, so the property form fails. Keeping properties and adding bridge functions would leave two sources of truth. So I override `getTabKey()`, `getLayoutId()` and `isRetryEnabled()` directly as expression-bodied functions. The returned values stay identical, and `tabKey` reads in the handlers become `getTabKey()` calls.

The same conversion is needed across the other fragments. `SecurityCodeFragment` already overrides `isRetryEnabled()` as a function but still has properties for the other two. `SelectVehicleWizardFragment` builds back-stack names from `fragment.tabKey`, so those call sites must switch to `getTabKey()` while keeping the concatenated tag format unchanged. Any remaining property-style reads elsewhere still need a search. A test should pin that each fragment returns the same tab key, layout id and retry flag as before. It should also check that a wizard back-stack tag string is unchanged, because navigation by tag depends on it.